HTTP errors can arrive with no message text. Today the view state for the lists flow declares the message in showHttpError as a non-null String, which forces callers to invent a placeholder or fail. The lists flow, and the other view states that declare the same call, should accept a missing message.

Right now `ListsFlowView$$State` overrides showHttpError with a non-null error and hands it to ShowHttpErrorCommand, whose error property is also a non-null String. The command is kept under AddToEndStrategy and replayed to each newly attached view through mvpView.showHttpError. Since the state overrides ListsFlowView, the signature has to match the interface. The interface probably now takes a nullable message, so the override and the command both need String? too. Coercing null to an empty string inside the state would hide the absence from the view.

The same method and command exist in the other view states, including ProductView, FilterPriceView, ConfirmAgeView and NewShoppingListView. Each needs the identical widening whatever strategy it uses. Implementing views still need a look at how they render a null message. A test should pin down that showHttpError(null, true) is recorded and then replayed to a later-attached view with null and the reload flag intact.